The FAQ screen's layout-type helper `ConstantIntLambda` still extends and implements unclear short-named types (`wg.j_2`, `vg.c_2`) and calls `if_.a_2.l` for its null check. The FAQ setup code now uses the real Kotlin and BRV APIs. This helper should use the standard Kotlin runtime types too, so the screen compiles and behaves consistently.

`ConstantIntLambda` is a two-argument function. It ignores the index and returns the fixed `value` it was built with. `valueFor` first requires that the item is non-null, then boxes `value`. `FaqSetupLambda` now registers it in `adapter.getInterfacePool()` or `adapter.getTypePool()`, keyed by a `KClass` from `Reflection.getOrCreateKotlinClass`. The adapter will probably call it as a Kotlin `Function2`. The class itself still names unclear types: `wg.j_2` as the base class, `vg.c_2` as the interface, and `if_.a_2.l` for the null check. These no longer match the rest of the code.

I will point the base class at `kotlin.jvm.internal.Lambda` and the interface at `kotlin.jvm.functions.Function2`. The null check will use `Intrinsics.checkNotNullParameter`, with the same "$this$null" message. The behaviour stays the same: a null item still throws, and a non-null item returns `value`.

`FaqSetupLambda` puts generic arguments on `Lambda` and `Function2`. I will keep this class raw for now, because its other members, such as the constructor and `invoke`, still need a look before I tighten the types. A test should check two things. `valueFor` returns the constructed `value` whatever item it gets, and a null item throws. Registering `R.layout.item_faq` for `FaqItem` should still inflate that layout.